The game code builds its Compose state holders through a mix of indirect helpers: this view model goes through runtime.ComposeUtils.mutableStateOf, while other screens and controllers call an unclearly named L.b_2.q. It is hard to read what these calls do or to keep them consistent. State creation should go straight through the Compose runtime's own entry point everywhere. The board, current player, winner, winning cells and vs-computer flag must behave exactly as they do now.

Right now the TicTacToeViewModel constructor builds five state holders with ComposeUtils.mutableStateOf: board (from the row lists), currentPlayer (a random "X" or "O" from RandomSource.fair), winner (null), winningCells (EmptyLists.EMPTY) and vsComputer (Boolean.FALSE). Each one is then aliased to a public-facing field: boardState, currentMark, result, highlightedCells and vsComputerState. The helper adds nothing a reader can rely on, and in other files the same job is done by L.b_2.q, whose name says nothing. So we have two different wrappers for one runtime call.

I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly. I'll drop the runtime.ComposeUtils import and add the SnapshotStateKt one, and I'll clean up the stray blank lines between the imports while I'm there. The initial values stay as they are, and so do the aliasing and the comment about a random first mover. I'm not rerouting everything through one new project helper, because that would just put back the indirection I want to remove.

Other places need the same treatment: GameState, PixelContent, RunnerScreen, GameController, BoardScreen and the remember slots in GameOverlays, which also uses Updater.set in place of L.b_2.u. ToggleSection's updateChangedFlags should go through RecomposeScopeImplKt. After that, ComposeUtils probably has fewer callers, and whether it is still used needs a look. A test should check that a fresh view model has a null winner, empty winningCells, vsComputer false and a current player of "X" or "O", and that each alias is the same object as its backing state.